In the RF content screen, several small things go wrong. When the screen opens in assist mode 1, the page-jump command goes out without the device id. The energy "+" button only refuses at exactly the maximum, so a value above it can still grow. Network errors on the save and read requests leave the loading dialogs stuck with no message. All of these should behave correctly.

In the isAssist1 branch, jumpDevicePage(page) runs before equipment_id is read from the intent. The existing comment admits this: the request carries whatever the field holds at that moment, which is probably null or stale. I read equipment_id from the intent right before the jump. The branch further down may read it again for other modes, which is harmless. In the iv_up_rf_jia handler, the check rf_energy == energyMax lets a value that is already past the limit keep growing. I change it to >= so the same "已经是最大值了" toast shows. I'd rather not clamp silently, because the refusal path already exists.

Both network callbacks have empty onError bodies. In the first one I dismiss loadingDialog and show errorMsg. In the read one I show "读取失败" and dismiss readLoadingDialog. The comment there claims the soft-left key is the only way to close the dialog, so I rewrite it to match the new behaviour. The catch blocks around these calls are out of scope.

Tests should check that the jump request includes the intent's equipment_id, that "+" is refused when rf_energy is above energyMax, and that each dialog closes with the right toast when onError fires.